The users tests create accounts with ordinary first-name logins ("ioana", "irina", "radu") that don't match the people they represent. In the panel test, "ioana" is actually Elena Pop. Such names are confusing to read and could be mistaken for, or clash with, real or seeded staff logins. Test-created users should get clearly marked logins that match the person each one stands for.

In UsersPanelTest the save-through-the-panel scenario types "ioana" into the login field for a user named "Elena Pop". It then looks her up with getUserByLogin("ioana") and, after the edit, asserts that the login is still "ioana". The mismatch between the login and the person makes the test harder to follow. A plain first name could probably also collide with a seeded account. I'll give the user a login with a "t_" prefix that follows the variable, "t_elena". I'll do the same in UsersLogicTest, where "irina" becomes "t_ana" and "radu" becomes "t_mihai". The prefix marks these rows as test-made and keeps them apart from names like "dana" and "vasile".

Every place that types, looks up or asserts the login has to change together, or the lookup returns null and reading the name throws a NullPointerException. One edge case is the sorted login list for group_fo_users. "t_ana" still sorts after "echipa1" and before "vasile", so only that one entry changes, not the order. The panel test should still check that editing the name keeps the login unchanged.